The splash ad task and its related ad classes call the interstitial ad and its listener through single-letter members whose meaning is unclear. They should use the ad library's named API, so the splash flow is readable, keeps working, and stays easy to maintain.

SplashAdTask runs from the splash timer. It checks the interstitial through `a.b()` and, if that passes, calls `a.c()`. Otherwise it logs "Interstitial not loaded" and calls `a()` on a new MainActivityOpener, which starts MainActivity. It then attaches an opener with `a(...)` and reloads through Splash.reloadInterstitial. None of these names say what they do. Since Splash's field becomes an `InterstitialAd`, MainActivityOpener extends `AdListener` with `onAdClosed()`, and AdReloadTask uses `isLoaded()` and `show()`, this task has to follow or it will not compile. I map the calls to `isLoaded()`, `show()`, `onAdClosed()` and `setAdListener(...)` rather than adding a wrapper around the old members.

I keep the order of attaching the listener and reloading exactly as it is, and only update the comment's wording to match. Whether the opener should move to the new instance is a separate question I am not changing here. A test should check both branches. When the ad is not loaded, MainActivity opens. When it is loaded, the ad shows and closing it opens MainActivity, as long as the listener on that instance fires. The test should also confirm that the splash field is replaced after each run, in the same way MainActivityTest checks `isLoaded()` on the first and replacement instances.